Suggestion strip outcomes are not being reported to analytics. We cannot tell whether shown words get picked, which position is picked, whether a correction was on offer, or whether a space committed the word. This leaves us unable to judge how well suggestions and auto-correction work. Each strip result should send one event carrying these details.

CoreEvents already reports events through one pattern. It builds an extras bundle with EventTracker.createExtras(), puts string values into it, and calls EventTracker.getInstance().track with a name, the bundle and level 2. I can add one more static reporter that follows the same shape. It will take the picked index, with -1 meaning nothing was taken. It will also take whether the typed word was being corrected, the shown candidates as a Vector, whether a space auto-selected the word, and the typed length. Every value goes in as a string so that it matches the existing events.

The candidates vector may be null when the strip has nothing to show, so the count falls back to 0 instead of throwing. The context parameter goes unused for now, but keeping it keeps the signature consistent for callers. The strip and input code still need to call this at show time and at pick time, and I should check those call sites. A test should confirm that the "suggestion_result" event is tracked with the index, correcting, count, auto and length keys, and that a null candidate list yields a count of 0.